Several MainActivity fields have names that hide what they hold. The list of loaded native ads is called a list of listeners, and the two saved scroll positions are named after nav and drawer state. The names should describe the native ads, the group list's scroll position and the testing list's scroll position, so readers and tests aren't misled.

MainActivity keeps loaded UnifiedNativeAd objects in `pendingListeners`. The ad-loaded callback appends to it, and when its size reaches NATIVE_AD_COUNT it clears isFirstLaunch and hands the list to notifyAdsLoaded. GroupFragment, GroupLetterFragment and TestingFragment reuse this list directly. `savedNavState` actually holds GroupFragment's RecyclerView layout state, and `savedDrawerState` holds TestingFragment's. None of these names matches what the field contains. I'll rename them to `nativeAds`, `groupListState` and `testingListState` and leave their behaviour alone.

The fields are public and accessed across classes, so every reference has to move together: the three fragments, the comment in GroupLetterFragment that mentions the list by name, and this test, which checks that the first two ads land at adapter positions 3 and 6 and compares a headline. The test's assertions stay as they are and only use the new field name. Other files that touch these fields probably exist too and still need a look, or the project won't compile.